The order model passed between screens has two free text fields named "note" and "remarks", but they actually carry the order's ship type and dispatch time. The misleading names make screen code hard to read and easy to get wrong. The fields should be named for what they hold, and their values must still survive being passed between screens.

Today `Order` has two public string fields, `note` and `remarks`, next to `selected`. None of them has a `@SerializedName`, as the class comment says. `writeToParcel` writes the two strings last, after `rfqNegotiationData`, and the parcel constructor reads them back in that same order. What they hold is the ship type and the dispatch time, so I will rename them `shipType` and `dispatchTime` and update the class comment. I prefer this to keeping the old names with an explanatory comment, because every caller reads these public fields directly and would still see the wrong words.

Each field keeps its place in the parcel, so the format is unchanged. The only rule is that the write and the read stay in step, with ship type first and dispatch time second. One thing still needs a look: Gson falls back to the field name when there is no annotation. If any response or request fills these fields from JSON, the rename changes the key, so I will check that they are only set in code. Every screen that reads or writes `note` or `remarks` must also be updated.

A test should do a parcel round trip with two different values set, to prove they are not swapped. It should also check that `rfqNegotiationData` still comes back as a non-null list.